The PDF editor's previous and next page buttons have no test coverage. Nothing checks that stepping back from the first page stays on the first page, or that stepping forward from the last page stays on the last page. A regression there could send the editor to a page that does not exist or leave it showing the wrong page, and nobody would notice until a user hit it. I want a test that opens a small multi-page PDF in the editor and confirms that page stepping works in the middle of the document and stops cleanly at both ends.

The editor test class has one test right now. It builds a two-page PDF in the app's files directory with PDDocument, opens it through the viewer, and taps the edit menu item to get the intent that launches EditPdfActivity. It then polls isEditorReadyForTest for up to 100 short idles, draws a pen stroke and checks the saved output. The PDF setup and the wait for the editor to be ready are both written inline in that test, so a second test would have to copy them.

I'll pull the document creation out into a static helper that returns the source file, and the readiness wait into another helper that takes the activity, runs the same bounded poll, asserts readiness and returns the activity. The existing test keeps its behaviour but calls the helpers. For the new test I'll launch the editor straight from EditPdfActivity.newIntent with the file path instead of going through the viewer's menu. The viewer path is already covered by the stroke test, and going direct keeps this test about paging only. I still call ShadowEnvironment.addExternalDir("sdcard") first, the same as the existing test, because the editor probably needs it during setup.

The edge cases are the two ends. I press pdf_editor_previous on page 0 and expect to stay at 0, then press pdf_editor_next once and expect page 1. A second next on the last page should leave it at 1. Each click probably starts an asynchronous page render, so I wait for readiness again after every click before reading getCurrentPageForTest. Otherwise the assertion could read the page before the change has landed.

This relies on EditPdfActivity exposing newIntent and a getCurrentPageForTest accessor next to isEditorReadyForTest. The activity's page stepping must also clamp to the valid range, and that still needs a look on the activity side. The test should pin down three things: both end presses leave the page index unchanged, the middle step moves it by exactly one, and the editor returns to a ready state after each press. A boundary press that left it not ready would be a bug in its own right.